The address screen's view binding calls ButterKnife through names like `butterknife.a.a_2`, `e.a`, `e.b` and `e.c`, and overrides a listener method called `a`. These names do not match ButterKnife's public-facing helper classes, so the binding is hard to read and will probably not compile against the library as it is actually published. It should use the library's real helper classes and method names, keep the same fields and click behaviour, and match the other activity bindings being cleaned up alongside it.

Right now `AddressActivity_ViewBinding` looks up `recyclerView` with `e.b`. It fetches `rl_self` with `e.a`, casts it with `e.c` into `rlSelf`, and keeps it in `viewRlSelf`. It fetches `btn_add` with `e.a` into `viewBtnAdd`. Both clickable views get an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. Why these names are so short is unclear. But the pattern maps one-to-one onto ButterKnife's internal API. The three-argument-plus-class lookup is `Utils.findRequiredViewAsType`, the plain lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener is `DebouncingOnClickListener` with `doClick`. The sibling Team, TeamDitribute and IncomeOrder bindings use those names, so I take them as the target.

I'll swap the two imports and the four call sites and rename the overridden method. The ids, the description strings, the field assignments and the order of binding stay exactly as they are. The `onViewClicked` dispatch also stays, so behaviour is unchanged. The overridden method has to be `doClick`, not `a`, or the anonymous class won't implement the abstract method. The constructor annotations and `unbind` further down probably carry the same kind of names, as the sibling files do with `@au`/`@i`, and they still need a look. A test only needs to check that the class compiles and that tapping `rl_self` and `btn_add` reaches `onViewClicked` with the right view.